VideoInfo stores playback fields under misleading names: download type sits in "status", format id in "width", video type in "bitrate", channel in "fps", the raw XML in "proxyKey", and so on. The fields should be named for what they actually hold, so the code can be read and changed without mistakes.

Right now TaskInfoAdapter answers the MediaInfo getters through VideoInfo accessors with unrelated names. getDownloadType returns getStatus, getFormatId returns getWidth, getChannel returns getFps, getVideoType returns getBitrate, and getXml returns getProxyKey. VkeyFetchTask fills those same slots with playInfo values. The failure code goes into "duration", and the comment "height 2" really means the key fetch mode. The values are correct, but every reader has to decode the mapping. I am renaming the VideoInfo fields and accessors to their real meanings: downloadType, failureCode, formatId, keyFetchMode, videoType, channel, xml, fileVkey. The string bitrate from "br" takes the name bitrate, so the old int bitrate has to become videoType first.

Then every caller has to follow. The adapter maps one to one, VkeyFetchTask uses the new setters, and DownloadFacade reads getFailureCode. I still need to search the other callers, since a missed getBitrate could compile but with a different type or meaning. A test should check that each adapter getter returns the value stored by the matching VideoInfo setter.